The brand shop view model no longer builds against the current shop repository, listener and preferences APIs. Its product-by-category call, one error callback and the add-to-cart success path all use older call shapes. The brand shop page needs to compile and run again, so that products load, errors reach the caller with the right code and message, and cart counts are stored as before.

In ShopAnchorBrandViewModel, shopProductByCategory passes categoryId, limit, offset, offerId and two nulls to shopRepository.shopProductByCategory by position, followed by the listener. The repository's signature probably now has default parameters, so the positional list no longer matches. I will pass categoryId and name the listener. That also drops limit, offset and offerId, though the method still accepts them. I need to check what the repository defaults are and whether any caller relies on paging or an offer filter. If one does, those values should be passed by name rather than left out. Another error handler calls callBack?.onError(message, statusCode). The listener type used there probably now takes the status code first, so I will swap the order to match. A type check will catch a mistake in the order, since the status code is an Int and the message a String?.

In the add-to-cart success path, productRepository.getPrefs() and getPrefs() become property access through prefs. The logic does not change: the cart store updates only after the server accepts the change, and the returned total is written to cartCount and to PrefsKey.CART_COUNT. A test should check that a successful update writes the same total to cartCount and to CART_COUNT, that an error reaches the callback with the status code and message in their correct places, and that a category load reaches onComplete with the response content.